The state collector for the camera screen, the upload progress and the notifications tab pager refers to view and fragment names that no longer match those screens. The camera screen binding, the upload screen binding and the tab pager binding probably call these views something else now, and the fragment no longer offers the preview-active check. The goal is for this collector to build against the current screens and keep the same behaviour: photo versus live preview, hiding content while uploading, and the empty state for notifications. Unlike some unused branches elsewhere, these branches are in use, so they cannot just be left out.

The consumer switches on a kind. For the camera screen it casts to CameraScreenBinding. When the fragment's isCameraPreviewActive() is true, a non-null photo shows imagePreviewView, hides cameraPreviewView and loads the path with Glide. A null photo reverses the visibility and clears the Glide request on the image view, so a late load cannot appear over the camera. The upload kind hides the menu item and toggles progressContainer, scrollContainerView and bottomLayout. Kind 2 toggles tabLayout, viewpagerView and notificationEmptyView. The bindings most likely name these views imageView, previewView, progressLayout, contentContainer, footerContainer and viewPager now. The fragment state probably offers isCameraEnabled through viewModel.state.value instead of a preview method.

In nearby collectors I am moving branches that have no counterpart into separate files kept out of the build, such as the AccountViewHolder and SettingsRowsBinding branches. I could do the same here, but every view in these branches clearly has a current equivalent, and these kinds are used. So I remap the names and leave the logic as it is. The visibility pairs, the Glide load and clear on the same view, the menu item id and the isUploading and isEmpty expressions all stay unchanged.

The riskiest part is the guard. I need to confirm that isCameraEnabled means what isCameraPreviewActive meant. The existing comment says a photo emitted while the check is false is not shown until a later emission. If the flag only reflects a permission or a setting, and not whether the preview is bound, that timing changes. A test should cover these cases. With the camera enabled, a photo shows imageView and hides previewView. With the camera enabled, null reverses that and clears Glide. With the camera disabled, nothing changes. Uploading hides contentContainer and footerContainer and shows progressLayout. Kind 2 with true hides tabLayout and viewPager and shows notificationEmptyView.